In BtAlarmController.setReasonActive, the boolean parameter is called just "b". It tells whether the given alarm reason is being set or cleared, but the name says nothing about that. The parameter should have a descriptive name, so the method and its Javadoc are clear to readers without tracing how it is used.

Right now setReasonActive(AlertType reason, boolean b) stores b into activeReasons at the reason's ordinal and logs it through AppLog.logDebugWithArgs. If no higher-priority reason is active, it calls handleReason when b is true and otherwise takes the else branch. The Javadoc's @param tag also just says "b". The parameter clearly means "this reason is now active", so I'm renaming it to active. That fits the method name, which already uses that word. I'm keeping it a boolean and not turning it into an enum or splitting it into set/clear methods, because that would touch the call sites for no gain.

The rename is local. I have to update the @param tag, the log call, the array assignment and the if condition. Callers pass the value by position and Java doesn't use parameter names at call sites, so nothing else changes and behaviour stays the same. The existing priority tests probably need no change. A quick rerun should confirm that setting and clearing reasons still hand over correctly.